The popup overlays (rank reward, rank regret, production, reward) each hard-code the static image ad size as 310 by 218 in their AdImage calls. Changing the size means editing every overlay, and they can easily drift apart. The code also has misleading names: a BaseFragment parameter is called context, a method that returns an icon resource is called getHarvestId, a local is named like a field (mLook), and the ad error lambda calls its argument aVoid. There is also an unused image_container lookup left behind. I want the ad size defined in one shared place and these names corrected, with no change in behaviour.

Right now, OverlayRankReward builds its static image ad with AdImage.with(mFragment, sourcePage, 0, mAdViewContainer, AdPosId.STATIC_IMAGE, 310, 218). OverlayRankRegret, OverlayProduct and OverlayReward pass the same two literals. Nothing ties these numbers together, so the ad size has no single owner. I'll add a width and a height constant to the game's Config class and have every overlay read them. Config is already the shared place for game-level settings, so it suits this better than a constant in each overlay or a new helper class. The constants must keep the values 310 and 218 so every overlay requests the ad at the same size as before. I still need to check whether any other AdImage call sites with these literals exist outside the four files I know about.

The rest is cleanup of names that mislead. The static show method and the constructor take a BaseFragment but call it context, which suggests an Android Context. Renaming the parameter to fragment matches the mFragment field it is stored in. The private getHarvestId() switches on harvestId and returns R.mipmap resources, so it really gives back an icon. I'll rename it getHarvestIcon() and update its one caller, which sets ivRight's image. Its doc comment already describes mapping ids to icons, with milk as the fallback for -1 and unknown values, and the comment at the call site says the same. Both still read correctly after the rename.

Inside the bind callback, the look TextView is a local variable but is named mLook, as if it were a field. I'll rename it to look. The render-image callback uses it to set margins of 0, 15, 0 and 16 minus multiAdDistance. That margin math stays the same, and so do the comments explaining that a distance of 6 gives 10. In the same branch, the local ViewGroup container from mAdViewContainer.findViewById(R.id.image_container) is never read, because StaticImageAdHelper is given mBinding.adInclude.imageContainer. I'll drop that lookup. If ViewGroup is then unused, its import can go too, but I need to check the rest of the file before removing it.

The errorCall lambda's argument is called aVoid, but it is an error value and is ignored. Renaming it to error makes the intent clear. The handler still just hides adPanel.

The same edits apply to the sibling overlays so they stay consistent. OverlayRankRegret gets the Config import, the fragment parameter rename, look instead of mLook, the removed unused container lookup and the constants. OverlayProduct gets the parameter rename, the constants and the error rename. OverlayReward gets the constants, drops its unused imageContainer lookup, and renames its padding local to bottomMargin, since it is a bottom margin, not padding. None of these touch the public show signatures except parameter names, so callers compile unchanged.

This should be a pure refactor, so tests should confirm nothing changed. Each overlay should still request the ad at 310 by 218. The rank reward overlay should still show the pig icon for harvest id 5 and milk for -1 and other unknown ids. The bottom margin of the look label should still equal 16 minus multiAdDistance. A load error should still hide adPanel. A build check is also worth running to make sure no caller referred to getHarvestId. It is private, so probably none does.